The cloud music screen misbehaves in two ways. When an account has no cloud items at all, the screen keeps asking the server for the list over and over instead of settling on an empty grid. When the user leaves the screen while a list request or a play command is still pending, the late reply still runs: a progress dialog can be left showing, and the play reply still updates the main screen's play state after that screen has already reset it. After the view is gone, the screen should stop doing anything, and an empty first page should end the request.

Right now getMusicList pages with the `from` cursor. It starts at "0", then holds the id of the last grid item, and "-1" marks an empty page. When the parsed page is empty, the else branch sets `from` to "-1" and calls getMusicList again, whatever `from` was before. That makes sense once we are past the start, because it wraps around one time. With an account that has no items, though, the first page is empty too. The code then re-requests with "-1", gets an empty page again, and keeps going, probably forever, with a progress dialog each time. I want to wrap only when `from` is not "0". An empty first page then just stops, and the cursor comment needs the words "past the start" so it matches.

The second problem is lifetime. onDestroyView already sets `mContext` to null, and the comment says this is meant to stop the handler and showDialog. But the ALinkBusinessEx listeners for getMusicList and for the play-song command never check it. A late onSuccess logs, parses, and touches the adapter. The play reply calls `((MainActivity) getActivity()).setLocal(false)` and sets `CSmartApplication` cloud-music state after the main screen has reset play state, so it overwrites the reset. The smallest fix that fits is to have each onSuccess and onFailed return early when `mContext` is null. That reuses the signal the fragment already has. Cancelling the requests would be the other route, but I'd rather not assume the ALink API supports that.

The dialog also needs attention. The list reply closes the dialog after a short delay through `mHandler`, and there is a fallback close posted as well. If the view goes away first, those posted runnables either never run or run against a dead view. So in onDestroyView I'll call `mHandler.removeCallbacksAndMessages(null)` and dismiss and null out `mProgressDialog` myself, before clearing `mContext`. Order matters a little here: the receiver is unregistered first, as it is now.

Edge cases to consider: a reply that arrives after onCreateView of a re-created view would see the new `mContext`. That is probably acceptable, but the other callers of showDialog should still be checked. Tests should pin three things. An empty response with `from` "0" issues no second request. An empty response with a non-"0" cursor wraps exactly once to "-1". After onDestroyView, a delivered success or failure for either request touches neither the adapter nor MainActivity, and no progress dialog remains showing.